In the arrival steps, the wait for the scale currently ends as soon as its Bluetooth socket reports connected. The controller may not yet be reading, so steps that follow can miss scale data and fail intermittently. The wait should hold until the controller is actually reading, still within the existing timeout.

Right now the helper in ArriveSteps reflects into QhcControler. It polls until the static controller instance exists, its bluetoothSocket field is non-null, and that socket reports isConnected. The catch is that a connected socket does not mean the controller has begun consuming data. QhcControler appears to track that separately in a private boolean, bConnect, which is probably set once its read side is running. The steps after this wait can therefore start before readings flow. I'll add a reflective read of bConnect and make the loop keep waiting while it is false, under the same deadline and the same "scale not connected" AssertionError.

I'm keeping the reflection approach the helper already uses rather than adding a public accessor to the controller. Evaluation order matters: the socket and instance checks stay first, so the cast and unboxing only happen on a non-null controller. I still need to confirm that bConnect is a primitive boolean. A null Boolean would throw on unboxing. A test should show that the wait does not return while the socket is connected but bConnect is false, and that it still times out with the assertion.